The ObtaTec save-error dialog no longer matches the rest of the module. It still targets RxBinding 4 and RxJava 3, uses Koin's old way of getting a view model from the activity, and overrides the base dialog's getters as functions. The sibling dialogs are being moved to the project's RxJava 2 / RxBinding 3 stack, the activity-scoped Koin lookup, and property overrides. This dialog needs the same alignment so the module compiles and gets its view model the same way as the other dialogs.

Today ObtaTecSaveErrorDialog overrides getViewModel(), getDialogTag() and getLayoutResId() as functions. The view model comes from a lazy delegate that calls requireActivity().getKoin().getViewModel(this, SaveErrorViewModel::class). The imports point at rxbinding4 and rxjava3. Other dialogs such as ObtaTecBranchSelectionDialog and ObtaTecExamUploadErrorDialog already override viewModel, dialogTag and layoutResId as properties of BaseDialogFragment and use rxbinding3 with io.reactivex. So this file probably fails to compile against the base class as it now stands, and it pulls in a second Rx stack.

I'll turn the three overrides into getter-backed properties. I keep dialogViewModel as a separate lazy delegate, and viewModel's getter returns it. That keeps the existing comment true: the delegate resolves only when first read, after the activity is attached. For the lookup I'll use app.obtatec.getKoinScope() on the activity with the scope-based getViewModel, passing owner = { ViewModelOwner.from(this) }. That keeps the dialog as the ViewModelStore owner, so the view model still lives and dies with the dialog. I'm using the exact same form as the sibling dialogs rather than a fragment-level viewModel() delegate, so that it stays consistent and the activity's scope stays the container.

ObtaTecSaveSuccessDialog needs the identical edit, and ObtaTecRequirementsDialog needs the same edit plus moving toSpannedHtml to app.util and calling it as an extension. The clicks() and CompositeDisposable uses in the body are probably API-compatible across the Rx versions, but the body still needs a look. A test should check that the dialog inflates its layout, reports "ObtaTecSaveErrorDialog" as its tag, and gets a SaveErrorViewModel tied to its own lifecycle.